Form-encoded requests send the wrong body. When the params hold plain key/value pairs and no JSON or XML entry, the built pairs are thrown away and the server gets a content-type placeholder instead. Form posts such as mobile/code logins need their real fields sent.

In encodeParameters, the loop over params treats a JSON or XML entry as the whole body: it writes it into encodedParams and stops. Ordinary entries are URL-encoded into params2. Only encodedParams is returned, so params2 is never used. A pure form request therefore reaches the empty-body branch and gets a placeholder chosen by content type, such as {default:null} when the type mentions json. The fix is small. If encodedParams is still empty after the loop, it takes params2, and the placeholder logic stays as the fallback for a truly empty map. I prefer this to restructuring the loop because it keeps the JSON/XML early exit the same.

One edge case is a JSON entry that comes after form pairs. encodedParams is then non-empty, so the pairs are still dropped on purpose. The comments need updating to match. A Robolectric test should check that form pairs encode with + for spaces and & between pairs, in insertion order, and that a lone json entry comes back verbatim.